The UUID passed to getAnswer in the answer fragments has a different name in each class: formId, pageID, answerId, questionId, resultItemId. That makes its meaning unclear. It is stored on each FormResultItem as the form result it belongs to, so every implementation should name it consistently.

In EditTextFragment, getAnswer takes a UUID called formId and passes it straight into the FormResultItem constructor after the gson-serialized answers. It is the id of the form result that the new item belongs to, not a form's id. The other implementations call the same value formId, pageID, answerId, questionId or resultItemId. Some of them (CustomerMapFragment, SummaryFragmentNew) return null and never use it. The names disagree, and a reader could easily pass the wrong id.

I'll rename the parameter to formResultId in every getAnswer override and in DataSetListFragment's validateNCompleted. I'll also update the FormResultItem constructor calls that use it. This is a pure rename: validation, messages and the flag arrays stay as they are. The interface declaration in FormProcessActivity and any callers probably need the same name, so I still need to check them. There is no behaviour to test beyond the code compiling and existing tests passing.